The reader's per-second reading-time counter class does not build: it imports continuation, lambda, function and unit types from packages that are unclear and do not match the Kotlin runtime the project uses. It should build against the standard runtime, so reading seconds are counted while the reader is open.

Today `IncrementCounterCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages whose origin is unclear. Its `invokeSuspend` first calls `hb.d_2.h2(obj)`, which is probably a result check, then adds one to `this$0.sessionSeconds` and returns `Unit.INSTANCE`. I am pointing every import at the real Kotlin types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I am also replacing the helper call with `kotlin.ResultKt.throwOnFailure` and parameterizing `Function2` with `Object` to avoid a raw type. `LocatorCollector` and `SaveConsumptionCoroutine` get the same treatment, so the three classes keep one shape. I am not folding this one back into an inline Kotlin loop.

The class reads `sessionSeconds` from Java, so in `ReaderViewModel` that property must become an `@JvmField` var. `startReadingJobs` should drive this counter on a one-second tick. What one unit means depends entirely on that tick interval.

A test should pin down three things. One call adds exactly one to `sessionSeconds`. The call returns `Unit.INSTANCE`. A failure result is thrown before anything is incremented.